When a group homework paper is handed in, the app opens the generic exam result screen rather than the homework result screen. That screen is what should open, showing the score and the class ranking for the handed-in record, so students see their homework result and how they rank.

NewHomeWorkResultActivity already loads the homework result (through HomeworkResultLoader) and the ranking (through HomeworkRankLoader). Its header comment says questionStatus picks the result query. The hand-in flow, though, ends on NewExamResultActivity. Routing here goes by ARouter path, and this activity has no @Route, so there is no path the submit flow can name. My fix is to register it at "/course/NewHomeWorkResultActivity" and point the group-work hand-in at that path. I'd rather do that than special-case the exam result screen, since the homework screen is already built for this data. The caller side, probably in Navigator or the exam work screen, still needs a look, along with the extras it passes, such as recordId and questionStatus.

The tests should pin down several things. After submit, the started activity is NewHomeWorkResultActivity. It shows the score. Its result request to queryGroupExerciseResult carries the handed-in recordId. The subjective-answer hand-in path should reach the same screen.